In dev and test, the label manager always fetches labels from a fixed admin endpoint, so local runs and tests cannot point it at a loopback server. The label source should be overridable, like the tracker and STUN servers, so these runs stay self-contained.

Today Init skips the fetch when isRemoteFetcher_ is set. Otherwise it builds the URL from a hard-coded admin base, appends type=android_norvovia and the config's userId, and hands it to XTestLabelRemoteFetcher.Fetch. Nothing lets a test redirect that request. The other p2p pieces are getting public static volatile override fields for the same purpose, namely tracker and STUN URLs in PeerConnectionManager and the NAT server in TrackerClient. So I follow that pattern rather than adding a constructor parameter or threading a value through config.

Unlike those fields, which default to null and override only when set, this one holds the current base URL as its default. Init then simply concatenates it, and leaving it alone keeps the existing request identical. Being volatile, a value set before Init is seen there. A test should set the field to a loopback server and check that the request arrives with the type and userId query parameters.